The hero lineup handler still calls the hero, combatant and dialog methods by names that the rest of the hero chooser code no longer uses. The dead-hero checks for expedition and crypt, the castle-war "hero already used" check, and the two buttons on the "hero in other defense" prompt all need to use the names that the chooser screen and panel now use. Selecting heroes must keep working in every battle mode, with the same errors, revive prompt and confirm/cancel dialog as today, and the handler must build against the current APIs.

When a portrait is placed, the handler runs a series of checks. In expedition modes a hero whose value from `getHealth(mode)` is 0 is refused with `EXPEDITION_HERO_DEAD`. In `CRYPT` the same zero value opens a `PopupDialog` offering a diamond revive at `CryptStats.getHeroRefreshCost()`. In `CASTLE_WAR` the handler looks up the player's combatant in the active war's ally roster and calls `isUsed(kind)` to refuse a hero that is already committed, showing the message for 4.0. Further down, a `DecisionDialog` asks whether to move a hero out of another defense, and its buttons are labelled with `setYesText` and `setNoText`.

These names have drifted from the vocabulary used elsewhere. `HeroChooserScreen` now labels its `DecisionDialog` buttons with `setChoiceOneText` and `setChoiceTwoText`, wires them with `setCallback`, and reads a combatant's heroes through `getUnits()`. So the handler should call `setChoiceOneText` and `setChoiceTwoText` for the confirm and cancel labels. For the per-mode zero check it should call `getItemTotal(mode)`, and for the castle-war membership test `containsUnit(kind)`. It already uses `setCallback` and `display()`, so those calls stay as they are.

I am only renaming calls, not changing logic. The conditions and their order stay the same: the level-20 expedition rule that skips heroes coming from a slot, the `== 0` comparisons, and the null check on `getActiveWar()`. I am not adding a null guard on the result of `lookupUnit`. The panel code also changes how it looks up the player's id, but this handler already uses `getUserId()`, so it needs nothing there. I should still check that `getItemTotal` really returns the per-mode remaining health the dead checks depend on. I should also check that `containsUnit` means "already used in this war", because the comment above that branch still talks about hero usage.

A test should pin down four behaviours. An expedition hero with a zero total raises `EXPEDITION_HERO_DEAD`. A zero-total crypt hero gets the revive popup rather than being placed. A castle-war hero that the player's combatant already contains is refused with the formatted message for 4.0. The other-defense dialog shows `confirmLabel` as the first choice and `cancelLabel` as the second.